HotelAddonView, like many other views, activities and adapters, carries ButterKnife @BindView and @OnClick annotations that name no view id, so they say nothing about which view to bind or which click to handle. These empty annotations should be removed across the code base.

In HotelAddonView, six view fields carry a bare @BindView: topItemDivider, addonTitleText, addonDescriptionText, dollarAmountText, selectBtn and frequencySelector. The selectAddon method carries a bare @OnClick. None of them gives a resource id. Without one, the annotation cannot tie a field or method to any view. At best it is noise, and at worst it stops annotation processing or the build. The same pattern appears in many other classes, so I am stripping the annotations everywhere. I am not trying to guess ids for them. Guessing risks binding the wrong view, and nothing in these lines says which ids were meant. I leave the fields and methods in place.

Once the annotations are gone, nothing here assigns these fields or calls selectAddon. Whatever inflates the view still needs a look. It has to find the views and set the click listener some other way, or the fields stay null. The butterknife imports probably become unused and can go. I also need to check the remaining ButterKnife.bind calls, such as the one in TrainingPetAdapter. A test should check that, after inflation, the fields in HotelAddonView are non-null. It should also check that tapping the select button reaches callback.onSelectClicked with selectBtn when a callback is set.